In the deliver-goods form, picking a receipt (shou) start or end time overwrites the stored loading start time. The later checks in getData then compare the wrong value. Picking receipt times should leave the loading start time exactly as the user set it.

Both receipt time pickers do four things. They set the receipt text view, they store shoustarttime or shouendtime, they show a warning, and they also assign c.getTimeInMillis() to startlong. That last step is the problem. startlong is the field the loading start picker writes and the field getData reads. So whichever picker the user touched last decides what getData compares. If someone sets the loading start and then picks a receipt time, getData validates against the receipt time.

The fix is to stop these two pickers from touching startlong. They keep setting their own text view and string field, and they keep showing their warning. I considered giving receipt times their own long fields, but nothing that reads them appears to need one. getData should probably be checked to make sure it never meant to use a receipt time through startlong. A test should pick a loading start, then receipt start and end times, and confirm startlong still holds the loading start value.